When someone is logged in on the main screen and a different user's NFC tag is scanned, the app sends a logout for the scanned tag rather than for the current user. That user stays logged in on the server. Any tag scanned while logged in should log out the user who is logged in, both in the app and on the server.

Today the NFC handler in MainActivity builds a User from the scanned tag's id and text. It then sends USER_LOGOUT_NFC or USER_LOGIN_NFC with that user, depending on isLoggedIn(). When Petr's tag is scanned while Jan is logged in, the logout names Petr, so the server probably never clears Jan. The fix splits the branches. While logged in, the handler sends the logout with requestManager.getAppManager().getUser(), whatever tag was read. The login path keeps building a User from the tag. I also turn the WithLogin check into an early return so the nesting stays flat.

NfcTest should pin this down. After the existing single-user round trip, it scans JAN and waits for isLoggedIn. It then scans a second tag, PETR ("Petr Svoboda"), waits for the app to show logged out, and asserts that server.getLoggedIn() is empty. I also add that server assertion right after the first logout.